The file download routine leaves its output file stream and connection input stream open whenever a download fails partway or exits early. That leaks file handles and can keep the target file locked. Both streams should always be closed when the method finishes, whether it succeeds or fails.

Right now `output` and `input` are declared and opened inside the try block. When anything throws, such as a connection error or a read failure mid-loop, the catch only prints the stack trace and returns false. Neither stream is ever closed on that path, and maybe not on the early return paths either. A half-written `targetFile` can stay locked, and repeated failures pile up open handles. I'll move both declarations above the try, initialized to null, so a finally block can see them. The finally closes each one only if it is non-null, because either may never have been opened when `openConnection` or the `FileOutputStream` constructor throws.

The finally also runs before the `return true` and `return false` inside the try, so every exit is covered. One catch is that `close()` throws IOException outside the catch. So the method's signature, or its callers, probably has to deal with that exception, and I need to check the other call sites. A test should force a failure mid-download and check that the target file can then be deleted or reopened.